The response adapter for the Shikimori manga-details query refers to classes that have nothing to do with GraphQL. It wraps the Manga adapter in a biometric prompt, types the string adapter as a compiled argument, and reports missing fields through a WebView helper. It also names the query's data class in a form that Java source cannot resolve, so the adapter does not build against the Apollo runtime. I want it, and the other generated adapters with the same problem, to compile cleanly against Apollo's API. Parsing and serialising of the "mangas" list must behave exactly as it does now.

Right now fromJson loops while `selectName(RESPONSE_NAMES)` returns 0, which means the key is "mangas". On each pass it builds a wrapper around `ShikimoriGetMangaDetailsQuery_ResponseAdapter$Manga.INSTANCE` using `androidx.biometric.BiometricPrompt` with a `true` flag. It then reads the array into a fresh `ArrayList`. If the list is still null at the end, it calls `WebViewKt.missingField` and then `throw null`. Otherwise it constructs `ShikimoriGetMangaDetailsQuery$Data`. toJson writes the "mangas" name and walks the list. On one path it buffers a manga into a `MapJsonWriter` and forwards the root object with `WebViewKt.writeAny`. On the other path it writes the braces itself around the Manga adapter's fields.

The cause is that these references point at the wrong classes. A biometric prompt is not an object adapter. `Adapters.StringAdapter` is an `Adapter`, not a `CompiledArgument`. Missing-field reporting belongs to Apollo's `Assertions`, not a WebView utility. The `$Data` spelling is a binary name. Java source has to write the nested class as `ShikimoriGetMangaDetailsQuery.Data` and import the outer query class. There is also a checked-exception issue. The reader and writer calls throw `java.io.IOException`, so the two overrides need to declare it. The `Adapter` interface probably allows that, but I should confirm it compiles.

I'll keep the fix narrow and keep the adapter's current shape. I'll use Apollo's `ObjectAdapter` with the same `true` flag that is passed today, and `Assertions.missingField` with the same field name. For the buffered path, I'll write the root through `Adapters.NullableAnyAdapter.toJson(jsonWriter, customScalarAdapters, root)`. I could restructure the loop or drop the buffered branch. That would risk changing behaviour, and the sibling adapters follow the same pattern, so keeping them parallel is easier to check. The `argument` local stays, now typed as `Adapter`. Its role is unclear, but removing it is a separate question. I'm unsure whether `NullableAnyAdapter` writes a buffered map exactly the way `writeAny` did. It needs a look so the output does not shift.

Several behaviours must not change. Only index 0 is consumed and any other result ends the loop. A repeated "mangas" key replaces the earlier list. An empty array produces a non-null empty list, so it does not count as missing. An absent key goes to `missingField`, and the `throw null` stays behind it so a `Data` is never built with a null list. In toJson, the manga objects must still get their braces exactly once, whether they go through the buffered path or the direct path.

The same fix is needed elsewhere. The Shikimori metadata query's data adapter has the same imports and wrapper, with the flag set to `false`, and that flag must be kept. The Kitsu library-update mutation's data adapter has the same problem. The Kitsu manga fragment adapter needs its imports cleaned up and `throws` added to its `toJson`. Other generated adapters probably share the pattern too. I'll search the project for `BiometricPrompt`, `WebViewKt` and `CompiledArgument` under the graphql packages so none are missed.

For tests, I want a parse of a response with a "mangas" array of a couple of entries that yields a `Data` holding the same elements. An empty array should give an empty, non-null list. A payload with no "mangas" key should raise the missing-field error, not return a value. A serialisation test should round-trip a `Data` through toJson and back, covering both the buffered path and the direct path, and check the JSON matches what the adapter produced before.